Kotlin call sites of DeviceCapabilities read device info through Java-style getter calls such as getDeviceIcon(), getSupportOta() and getHistoryFeature(). They should use idiomatic property access instead, so that device icon, OTA support and history features read consistently across the adapters, observers and tasks.

Today DeviceAdapter loads the device icon in two bind paths, one keyed by device.deviceCid and one by device.cid, and both call DeviceCapabilities.forCid(...).getDeviceIcon() explicitly. The same getter style shows up elsewhere: the detail observer uses getSupportOta() and activity.getActivityContext(), and the history task uses getHistoryFeature(). These probably compile only because the values are exposed as Java getters or because explicit get-calls are still tolerated. I want every Kotlin caller to use property syntax, deviceIcon, supportOta, historyFeature and activityContext, so the code reads the same everywhere and a later move of DeviceCapabilities to Kotlin properties needs no changes at the call sites.

The change to this adapter is purely syntactic. ViewUtils.loadImage still gets the same context, the same icon value, the same ivDevice view and AppKvStore.appLogoUrl. Each property has to resolve to the same accessor as the getter call it replaces. Any remaining getXxx() callers in files I haven't touched still need a look. The key check is that the build compiles, and that a device whose cid is unknown still shows the same fallback icon and the same logo URL as before.